The template's category table still treats each row as the old ItemGroup type. The category model elsewhere now uses a different node type, and the item table model has already moved to it. The table that lists a template's categories, with their names and active flags, needs to work against the same category type, so that viewing and editing categories keeps working.

TemplateTableModel maps row n straight to template.getChildAt(n), with additional lists assumed to be last. Today it casts each child to ItemGroup in getItemAt, getValueAt and setValueAt. Categories are now CategoryNode objects, as the item table model and Template's writeXml loop already expect. Those casts would probably fail at runtime, or no longer compile if ItemGroup is gone. The fix is to change the casts and getItemAt's return type to CategoryNode. I keep the -1 no-selection guard and the row-count arithmetic that subtracts countAdditionalLists().

I could hide the difference behind a shared interface. CategoryNode already provides getName and setName, so a direct type change is simpler. The active-status column needs a check: getValueAt and setValueAt likely call an isExtra-style accessor, while CategoryNode exposes isOptional and setOptional. That column code, and every caller of getItemAt, still needs a look. A test should load a template, then read and edit the name and active status through the model. It should also confirm that getItemAt(-1) returns null and that the last row stops before any additional list.